Activity request codes across the app are bare integer literals such as 503, 502, 507, 508, 501, 107 and 108. Each is written once at startActivityForResult and again in onActivityResult. Nothing ties the two copies together or stops two screens from reusing a value. If one copy changes and the other does not, results are silently dropped. In the consignments filter screen, the chosen drop-down items would then never reach the presenter. The codes should each be defined once in a shared place, so that both the launch and the result check refer to the same named value.

Right now the consignments filter activity launches the search drop-down screen with startActivityForResult(i, 503). In onActivityResult it handles only requestCode == 503 with RESULT_OK. The comments on both sides warn that the two numbers must match, which shows how fragile this is. The same pattern appears in TripManagementActivity (502 and 507), CreateTagActivity (508), WorksheetActivity (501) and UploadDocumentActivity (107 and 108). Because nothing checks these codes, a typo or a collision between screens fails quietly.

I'll give each code a name in Constants, since UploadDocumentActivity already imports com.gt.track.utils.Constants and reads OPEN_DOCUMENT_TYPE_ALL from it. Names like SEARCH_DROPDOWN_ACTIVITY_REQUEST_CODE describe the target screen, so the pairing is obvious. A per-class companion object would also work, but it would hide the codes from each other and make clashes across the app harder to spot. An enum is more than integer request codes need. The values should stay the same as the current literals. Whatever depends on the exact numbers then keeps working, and no other screen's result handling changes. For this file I add the Constants import, replace 503 in both places, and reword the comments to name the constant. The handling logic stays as it is: data.extras!! and the cast of "action" to Enums.FilterSearchType still throw on missing data. That is out of scope here.

Every other activity that uses a literal needs the same treatment, and I still need to check for any I haven't found. A useful test would launch the search screen, return RESULT_OK with the expected extras, and check that the presenter receives the selected items. A small check that all request-code constants are distinct would also guard against collisions.